LimitedSequence uses a project-local sequence interface, but the surrounding code is moving to Kotlin's standard sequences. Because of the mismatch, a limited view can't be handed to or built from standard sequences. It should interoperate directly with the standard sequence type while keeping its truncation behaviour.

Today LimitedSequence implements our own ItemSequence alongside Truncatable. It wraps an ItemSequence delegate with a short count, and its take override returns an ItemSequence. Other code, such as the partition listing, now works with kotlin.sequences.Sequence produced by SequencesKt.map and StringsKt.lineSequence. So a LimitedSequence can't sit in that pipeline unless we keep adapting between the two types. I'm switching the implemented interface, the delegate field type, the constructor parameter and take's return type to Sequence. I'm not adding an adapter class, because that would keep two parallel abstractions alive.

The body of take should stay as it is. When n is at or above count it changes nothing, and a smaller n wraps the same delegate directly instead of nesting. The count is still stored as a short cast from n, so large values get narrowed, and I'm leaving that as it is. Any remaining ItemSequence callers probably need updating too, and I still need to check whether ItemSequence itself becomes dead.

A test should pin down three things. First, take with n at or above count returns an equivalent limit. Second, a smaller n yields that many items from a plain Kotlin sequence. Third, the result is usable wherever Sequence is expected.